When I chain scheduler switches or a per-item side-effect action onto an ApiCall, the result drops back to the plain base observable type. I lose the ApiCall methods mid-chain and have to cast. I want those calls to keep returning ApiCall, and I want a readable doOnNext.

ApiCall extends yu5 and already provides its own named methods, such as subscribeOn(GasEstimate), plus an Operator interface over yu5.b. The inherited I(GasEstimate), v(GasEstimate) and g(s4) come straight from yu5, so they probably return the base type. Any chain that passes through them stops being an ApiCall. The network layer also refers to OnSubscribe by a short name, and ApiCall has no nested type under that name yet, so I'll add one that simply extends OnSubscribe.

I'll override I, v and g covariantly so each one calls super and wraps the result with from(...). The other file's UserOpSender already re-wraps with ApiCall.from in the same way. Casting at call sites would be the alternative, but it fails at runtime if the base type comes back. doOnNext just delegates to g, so the two can't drift apart. I still need to check that from keeps subscription and unsubscribe behaviour when it wraps an existing yu5. A test should confirm that I, v, g and doOnNext return ApiCall instances and that doOnNext runs its action once per emitted item, just as g does.